When SockTest waits on a server that accepts the connection but never sends a greeting, it hangs forever instead of reporting DOWN. WAIT retries also leave earlier sockets open, and error exits return status 0, so scripts can't tell that something failed.

Today `SockTest` opens a socket, wraps its streams, and calls `inReader.readLine()` with no read timeout. A peer that has the connection in its accept backlog but never writes leaves that read blocked indefinitely, so the WAIT loop never reaches its `-t` limit. Each WAIT retry also assigns a new `Socket` over the old one without closing it. Separately, the unknown-action branch and the missing-parameter branch both call `System.exit(0)`, which reports success to callers.

I close any previous `socket` before reconnecting. I set `setSoTimeout(1000)` before reading the greeting, so a silent peer yields DOWN after one second. The resulting `SocketTimeoutException` probably falls into an existing IOException handler that returns DOWN, but I need to confirm that. Both error exits become `System.exit(1)`. The test should start a silent `ServerSocket` and assert that WAIT with `-t 2` prints DOWN. Its process helper should fail if the run goes past 20 s, so a hang shows up as a test failure.